On a post's page, the action menu that opens on a long-press of the post or of a comment offers screenshot mode, votes, a report, details and the moderator sheet. It gives no way to edit. A user who wrote the post or the comment has to find some other route to fix a typo or change a title, and a post cannot be cross-posted from its page at all. The author should be offered an edit of what they pressed, post or comment, and any post should offer cross-posting. Other users' content must not show an edit entry.

Right now `postActionsMenu` builds a fixed set of label items: screenshot mode, the votes, report, details and mod tools. `onPostAction` then either shows the screenshot dialog on the child fragment manager or navigates with the activity's `navController`. Nothing in it leads to the post editor (`addOrEditPostFragment`) or to the comment editor. The page already knows who wrote what was pressed, `commentView?.creator` or else `postView.creator`. The view model can give the account on this instance through `accountOn(instance)`. That is enough to decide who counts as the author.

I treat the account as the author when the creator is `local` and their `name` equals the account's name. The name alone could match someone on another instance, so the local check is needed. A signed-out user gets null from `accountOn`, so the comparison fails and no edit entry appears. The edit label reads "Edit post" or "Edit comment" depending on whether a comment was pressed. Cross-post appears only when no comment was pressed, since only posts can be cross-posted.

For a comment, `AddOrEditCommentFragment` already takes a comment to edit among its args. The current `CommentDialogs` entry point, though, always passes null in that slot. I'll add a `showEditComment(instance, commentView, fragmentManager)` that fills it, and route the existing function through a shared private `show`. The editor opens as a dialog on the page's child fragment manager, as the reply editor does, so it sits over the page. For a post, the editor is a navigation destination. I'll navigate with `fragment.findNavController()` rather than the activity-level `navController` used by the other items, so the editor opens over the post's tabs in the page's own navigation. Editing and cross-posting share one destination. They differ only in the bundle key, "post" or "crosspost", carrying `postView.post`, with "communityName" set to null. I still need to check that the editor reads a "crosspost" argument and prefills from it. The comment edit branch returns early, before the activity navigation, so the shared post branch only handles the post case.

The tests should go through the menu the way a user does. For a post: create one as alice, open its page, long-press the post row, pick "Edit post", change the title and submit. The server should then hold the new title, and the page should show it too. For a comment: long-press alice's comment, pick "Edit comment", and find the editor shown under its tag on the page's child fragment manager. It is also worth checking that the edit row is missing on someone else's content.